The three setup helpers that SettleAccountsActivity calls after attaching its header and footer have names that say nothing about what they do. One reads like push registration, one like a login check, one like an uninstall prompt. Anyone reading onCreate-style setup is misled. Please give them names that match their behaviour, with no change in behaviour.

The activity calls three private helpers after it attaches the contact header and footer to binding.cartList. The first loops three times, creating OrderDetail objects with random UUID ids, so it fills the list with sample data. The second loops over adapter.getGroupCount() and calls expandGroup on each index. The third sets an ExpandableListView.OnGroupClickListener, probably one that consumes the click so groups cannot collapse; I should confirm that in the body before naming it. Their current names, registerPushReceiver, isLoggedIn and showUninstallDialog, describe none of this. isLoggedIn even reads like a boolean query, yet it returns void.

I'll rename them to fillSampleData, expandAllGroups and disableGroupClick and update the three call sites. Bodies and call order stay exactly as they are. Order matters, because groups must exist before expansion. All three are private, so nothing outside this class should need updating, and there is no behaviour to test beyond it still compiling and the list showing expanded.